When the MIDlet is paused, the watch face canvas cannot tell, so it may keep painting the full clock face while the app is in the background. The canvas needs a way to ask whether the app is currently paused. While paused it should only clear its background, and full drawing should resume once the app starts again.

Right now AbstractMIDlet's pauseApp only calls releaseResources and keeps no record of the pause. startApp shows the main screen and starts a fresh timerThread without noting that it is running again. The canvas is being switched over to take an AlarmClock2 host, and its paint method wants to return early after clearing the background when the host is paused. The base class has no state for that to read. I'll add a private boolean paused field, set it in pauseApp after releasing resources, clear it in startApp just before the timer thread starts, and expose it through a public isPaused() accessor.

I'm keeping the flag in the base class, not in the subclass, because the MIDlet lifecycle lives in this class. The flag starts false, so a canvas painted before the first pause draws normally. Other canvas calls such as isReady, getConfigByte, touch and matchKey still need checking against the host class.

A test should check that isPaused is true after pauseApp, false again after startApp, and that paint only clears while paused.